When several push notifications are showing and the user taps an older one, the app acts on the body of the most recent push, not on the one tapped. Each notification should, when tapped, deliver the push body it was posted with.

In MyPushIntentService, every click notification builds a broadcast Intent to NotificationClickReceiver with the push body as the "body" extra. It wraps that Intent through PendingIntent.getBroadcast with a fixed request code of 10 and FLAG_UPDATE_CURRENT. The action and component are always the same and extras do not count when PendingIntents are matched, so every notification gets the same PendingIntent. Each new push overwrites its extras, and every tap delivers the latest body.

I want a different request code per notification, and I'll derive it from (int) System.currentTimeMillis(). Giving each Intent unique data would also work, but the request code is a one-argument fix. The cast truncates to an int and only needs to differ between pushes. Two pushes handled in the same millisecond would still collide, which I accept. FLAG_UPDATE_CURRENT can stay. A test should post two pushes and check that tapping the first delivers its own body.